Several problems show up under long use and on some devices. Reading the installed model version, checking the model archive before extracting it, and converting the recorded PCM to WAV open streams or files that are not always closed. The close is missed especially on early exits and errors, so handles pile up. Two inits running at once can both copy and load the same offline model. After playback ends or is stopped, the released player is kept around and can be touched again. The ratio string uses a comma on comma-decimal locales. All of these should behave correctly.

The version check opens a BufferedReader over a FileInputStream, reads one line and drops it without closing. It then builds a second reader, inputReader, for the comparison, and that one is never closed either. In the decompression path a FileInputStream is opened on the archive only to confirm the file exists. The stream is never used or closed, and then CompressUtil.extractTarGz reopens the file by path. The PCM-to-WAV routine opens a RandomAccessFile through WavUtils.createWavFile and returns early if the PCM file is missing, without closing it. Its catch block also leaves the file open. It reads the PCM through a FileInputStream that is never closed. Each of these leaks a descriptor on every call that takes that path.

For the one-line reads I use try-with-resources, because the reader's lifetime is a single block. The RandomAccessFile is harder. It is declared inside the try and then handed to WavUtils.finalizeWavHeader, so I hoist it above the try as null and close it on the early return and in the catch. I do this with the class's closeQuietly helper, which probably already handles null and swallows the close exception. Whether finalizeWavHeader closes the file on the success path still needs a look, since that decides whether a close is missing there too. For the archive stream, the existence check is the only thing that matters, so closing it right after opening keeps the FileNotFoundException behaviour and frees the handle. inputReader gets a quiet close after the version-compare branch. That only covers the normal path, so if a throw inside the branch still leaks it, that case needs a look.

The init race comes from `if (initBol) { initBol = false; ... }`. This check-then-set is not atomic, and the comment says init may run on another executor at the same time. Two threads can both see true and both run copyModel and offlineInit for the same language. The four sites repeat this pattern, once per language and online/offline mode. I route them all through one small synchronized method that tests and clears the flag and reports whether the caller won. That is less invasive than wrapping the whole copy-and-load step in a lock, which would block the second init instead of letting it skip as the comment describes. Resetting to true afterwards is a plain write, and that does not change here.

For playback, both completion listeners and the stop method call release() but keep the field pointing at the dead player. A later stop then calls stop() on a released MediaPlayer, which is invalid. Setting the field to null after release lets the existing null check do its job. Inside the listener lambdas I qualify the field with SpeechEval.this. The bare name probably refers to the lambda's own parameter there, so assigning it would not clear the field.

getRatioStr builds DecimalFormat("#.###") with the default locale, so on German or French devices 0.85 comes out as "0,85". The doc comment promises "0.85", and callers probably parse or send the value. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern or the +0.0001 rounding nudge.

Tests should cover the following. getRatioStr returns "1" and "0.85" with Locale.GERMANY set as the default. Calling stop twice after playback completes does not throw. Two concurrent inits for the same language run offlineInit only once. A missing PCM file returns without leaving the WAV file handle open.